The attendance sorting comparator orders online class attendance entries by name, roll number or student ID. It does this through an unclear helper, u0.a.a.a.b.k, which gives no hint of what it does or how it treats null values. The sibling comparators for student lists, marks, past classes and class schedules use the same helper. Sorting should rest on a clearly named, standard comparison that handles nulls consistently across all of them.

Right now AttendanceComparator switches on sortKey. Key 0 compares getName, key 1 compares getRollNo, key 2 compares getStudentId, and any other key throws null. Every branch except the throw-null fallback hands the two OnlineClassAttendanceModel.DataColl fields to u0.a.a.a.b.k. That name is opaque, so a reader has to trust that it is a null-tolerant compare of Comparable values. The Kotlin standard library already provides that operation in ComparisonsKt.compareValues, which orders null before any non-null value. Calling it directly states the intent and removes the reliance on an unclear helper. Writing our own comparator would only repeat what the library already does.

I am leaving the branch structure and the throw-null fallback alone. Only the comparison call and its import change. The same swap has to go into StudentListComparator, StudentMarksComparator, PastClassComparator, PastOnlineClassComparator and both ClassScheduleComparator variants. I also need to check whether other callers of u0.a.a.a.b.k remain. A test should sort lists that contain null names, roll numbers and IDs, and confirm that nulls come first and that non-null values follow natural order.